In the Android launcher, crash-log messages, the user ID and user properties are sent to Crashlytics through unclear internal names like `a_2.a().c(...)` rather than the documented API. The calls are hard to read and break easily when the SDK changes. They should go through the public, supported Crashlytics calls, and behaviour should not change.

In `AndroidLauncher`, three `PlatformServices` methods call into `com.google.firebase.crashlytics.a_2`: `logEvent` calls `a().c(message)`, `setUserId` calls `a().f(userId)`, and `setUserProperty` calls `a().e(key, value)`. The meaning of these short names is unclear. Nothing in the SDK's public contract guarantees them, so any library update could break these calls or silently send data to the wrong place. A test elsewhere already imports `FirebaseCrashlytics`, so the public class is probably on the classpath already.

I'll import `FirebaseCrashlytics` and map the three calls to `getInstance().log`, `setUserId` and `setCustomKey`. I'm assuming that the old `c`, `f` and `e` did those same three jobs, based on the method they sit in. `setCustomKey` has a String overload, so passing the value as text stays as it is. Other places that use the `a_2` names still need a look. A test should check that each launcher method reaches the matching public call with the same arguments.